The entry iterator can only walk an ActiveAnimatorSet, so every other key/value container in the project that wants a mutable map-style view needs its own iterator. It should work over any SimpleArrayMap, so that one iterator serves all of them.

Right now ContainerEntryIterator takes an ActiveAnimatorSet and fixes its lastIndex at construction from container.itemCount - 1. It doubles as its own MutableEntry, so an entry is only valid until the next next() or remove(). Nothing in the iteration logic relies on animator-specific behaviour, only on indexed key/value access and a size. So I'll widen the constructor parameter to SimpleArrayMap<Any?, Any?> and read size() for the initial lastIndex, rather than adding an interface to ActiveAnimatorSet or copying the iterator.

The other member accesses, key, value, setValue and remove, probably call ActiveAnimatorSet-specific methods and need remapping to SimpleArrayMap's keyAt, valueAt, setValueAt and removeAt. Call sites that build the iterator from an ActiveAnimatorSet need a look too. Whether ActiveAnimatorSet is a SimpleArrayMap subclass I still need to check.

Tests should confirm that items added after creation are still skipped, and that remove() lowers lastIndex so iteration stops at the right element. They should also cover an empty map, where lastIndex is -1.